TileMap still holds and returns its viewport as a Rect2, but the game code is moving to a renamed set of geometry and sheet types. TileMap's viewport handling and viewportAt should use the new rectangle type. Then the tile-map code compiles and stays consistent with the rest of the codebase.

Right now TileMap keeps two scratch rectangles, viewport and spareRect, as Rect2. viewportAt(layer, frame) fills viewport from layers[layer].frames[frame] after checking that layer is below layerCount, frame is below that layer's frameCount, and both are non-negative. It then hands back that shared object. The surrounding code is being renamed: LevelController now reads frames[0].offsetX/offsetY where it used cells[0].width/height, and count where it used value. The rectangle type is going to Bounds, so TileMap's field types and the return type of viewportAt have to follow. Otherwise this file will not line up with the others.

I'm only changing types here, not behaviour. viewportAt still returns the same reused instance, so callers mustn't hold on to it across calls. Every caller of viewportAt, and anything touching spareRect, probably needs a look so it expects Bounds. Bounds has to expose x and the other fields this file writes. A test should check that viewportAt gives the frame's values for in-range indices and keeps the current out-of-range behaviour.